OaidFactory.getInstance is not thread-safe. When several threads ask for the OAID provider at the same time, they can each create a provider. They can also briefly see a cached instance that is unsupported, or null, before it is replaced. Concurrent callers should always get one fully decided provider that is created only once.

Today getInstance checks the static instance field and, when it is null, calls createProvider and writes the result straight into instance. Only afterwards does it check for null or isSupported() and swap in a NoOpOaidProvider. Nothing serializes this, so two threads can both pass the null check and both build providers. Worse, because the field is public and static, another thread can read a provider that isn't supported, or even null, during the window before the fallback is assigned. I'm making the method synchronized so the check and the creation happen once. I'm also building the result in a local variable and publishing it to instance only after the fallback decision.

A double-checked lock with a volatile field would skip locking on every call. But the method is cheap once the instance is cached, so plain synchronization is simpler. One thing still needs a look: anything that reads or writes the public instance field directly bypasses the lock. A test should call getInstance from many threads and assert they all get the same object, and that an unsupported provider is never returned.